The enchanting helpers misbehave in two ways. When modifyOffers rewrites enchantment table offers, it broadcasts a debug line to every player online, so chat fills with noise. And addEnchantment takes an enchantment name that does not exist and quietly records a null entry on the event instead of failing. The debug output should go only to the debug channel, and an unknown enchantment name should be rejected with a clear error.

Right now addEnchantment lowercases the given name and looks it up in the minecraft namespace through Enchantment.getByKey. The comment already admits that an unknown name can give a null key, and that null goes straight into the event's getEnchantsToAdd map as a key. A mistyped name in a script then fails later and far from its cause, or does nothing at all. I'll check for null just after the lookup and throw an IllegalArgumentException that names the bad input, so the script author sees the mistake at once. I'd rather fail than skip silently, because a skip hides typos just as well as the current behavior does. In modifyOffers, each offer is set to level 10 and cost 64, and then Bukkit.broadcastMessage reports it, including the "offer is null" case. That's diagnostic output, so I'll send both messages through MessageUtil.debug and drop the Bukkit import, which has no other use.

The test for modifyOffers should still check that level and cost become 10 and 64. It should also pin down that a player such as steve receives no new messages, by comparing the received count before and after. A test that feeds an unknown enchantment name should expect the exception.